Several maker callbacks report wrong or missing data. The composition guide, depth info, dual-camera-disable, lens dirty detection, lens suggestion, object tracking regions, recording motion speed mode, touch AE state and zoom lock state listeners each look up a different capture-result key than the one that carries their value. The result is garbage, type errors or callbacks that never fire. Each of these callbacks should deliver the value the camera actually reports for that feature, with the existing change detection and caching unchanged, so that app features built on them behave correctly.

Each handler in MakerCallbackManager follows the same pattern. It returns early if the callback or device is null. It reads one value through SemCaptureResult.getResultValue, compares it with a cached field using Objects.equals or a length check, and fires the callback when the value changes. That part is sound. The problem is which key each handler reads. The composition guide handler reads compositionGuideMode. The depth handler reads depthFilterType. Lens dirty detection reads latestPreviewTimestamp. Lens suggestion reads lensDistortionCorrectionMode. Object tracking reads objectDetectionTrigger for its regions. Motion speed reads recordingMinFps. Touch AE reads swVideoStabilization. Zoom lock reads zoomJumpTargetRatio. In every case the key belongs to a neighbouring feature, so the handler compares and forwards a value that means something else.

The fix is to point each lookup at the key that matches the local variable and callback: compositionGuideResult, depthInfo, lensDirtyDetect, lensSuggestion, objectTrackingRegions, recordingMotionSpeedMode, touchAeState and zoomLockState. I am deliberately not touching the comparison logic, the caches or the thresholds. The bug is purely in key selection, and changing anything else would blur what this fix is about.

The dual-camera handler is the odd one. It currently reads the field named dualCameraDisable, which looks right by name, yet the value it should consume is reached through dynamicShotCaptureDuration. Probably the field bindings in SemCaptureResult do not line up with their names in that area. I still need to look at the static initializer and confirm which key string each of those two fields holds before committing to this. The adjacent adaptivePixelMode key was constructed but never assigned to a field. I am promoting it to a real public field so it is reachable and the bindings around it are easier to audit. That field is not consumed by this class yet.

The handlers' edge cases still follow their comments and code. The composition guide handler drops the result without touching the cache when the array is null or has fewer than three values. Depth takes only the first element and treats a null or empty array as null, which still counts as a change if a depth was reported before. A missing dual-camera value counts as 0, and because the cache starts at Integer.MIN_VALUE, that 0 is delivered once. Motion speed only tracks modes 10 and 98 and returns early otherwise. The generic type arguments also matter now. Reading a Boolean or MeteringRectangle[] out of a key of a different type could have failed at the assignment or made the cache compare unrelated objects. With matching keys, the declared types should agree, but I will check each key's declared class against the variable it fills.

Nothing else in this class should need to change. Other places that use these key constants are probably worth a quick search, since the same wrong key could have been copied elsewhere.

A test should build capture results that carry a known value under each correct key and assert that the matching callback receives exactly that value. It should also put a different value under the previously used wrong key and assert that it has no effect. The test should cover the existing boundaries: a composition guide array of length two is ignored and length three is delivered. An empty depth array yields null. An absent dual-camera value produces one delivery of 0. A motion speed mode other than 10 or 98 leaves the cache untouched.